In the bidding history list for West, rows sometimes show the wrong look after scrolling. A row can inherit a hidden suit icon, a visible "NT" label, a text colour, a background tint, a number height, or a taller row height from whatever bid that recycled row showed before. This happens whenever a bid's suit or number value doesn't match one of the specific cases the binding handles. Each row should always look correct for its own bid. Values that aren't specifically handled should fall back to the layout's default appearance, not to leftover state.

In onBindViewHolder, the adapter sets the number text and then switches on getSuit() and getNum(). Each case changes some views: it sets the suit image resource and probably changes visibility, text colour, tint or the tvNum height. Later, a conditional sets the row height to 70dp, converted with the display scale. The existing comment says values not listed in a switch leave the row's views unchanged. With RecyclerView, "unchanged" means whatever the previous occupant of that holder left behind. The 70dp height has no else branch either, so once a row grows it stays tall for any later bid. That is the cause of the stale visuals.

I could add a default branch to every switch that undoes every possible change. That spreads reset logic across many cases and means hardcoding values the XML already defines. Instead, I'll capture the inflated defaults once in the BiddingWestViewHolder constructor: tvNum's layout height, the itemView layout height, imgSuit and tvNt visibility, tvNum's text colours, and itemView's background tint list. At the start of each bind, before the switches run, I restore all of them except the row height so the cases only apply differences. For the row height, an else branch on the existing 70dp condition restores rowHeight. I'll also update the comment to say unlisted values get the layout defaults.

One edge case is that getBackgroundTintList() may return null when no tint is set. Restoring null is then the correct default. Reading layout params in the constructor assumes they are already set after inflation, which holds when inflation is done with a parent. A test should bind a holder to a bid that triggers every override and then rebind it to an unlisted suit and number. It should assert that visibility, colours, tint and both heights match a freshly inflated holder.